The PDF creator misbehaves in two cases. When the output name is a bare relative filename, the output directory cannot be determined. When the wait on a background PDF task is interrupted, the interruption is silently discarded and the operation can look successful. Both should be handled so that callers get a correct output location and a reliable result.

When preparing the output file, the creator takes `new File(documentSetting.name).getParentFile()` to find the directory to create. For a plain filename with no path component, `getParentFile()` returns null. The directory-creation step then has nothing to work with and fails or is skipped. Resolving the absolute file first always gives a real parent, so I'll call `getAbsoluteFile()` before `getParentFile()`. I'm not switching to `getCanonicalFile`, because that can throw and resolves symlinks, which isn't needed here.

In three places the code blocks on `future.get()`. The `InterruptedException` catch is empty, so the interrupt flag is lost and `mPdfOperationResult` keeps whatever value it had, which may be success. In each of those catches I'll restore the flag with `Thread.currentThread().interrupt()` and set `mPdfOperationResult` to the error code 33960198. The callers probably check that field, so they should stop treating an interrupted run as success, but that still needs a look. `ExecutionException` handling stays as it is. Tests should cover two things. A relative filename like "out.pdf" must create its output without error. Interrupting the waiting thread must leave the interrupt flag set and the result equal to 33960198.